The UserService accessor that every caller uses to get the signed-in user's id is named as if it returned a cache age. Code comparing message senders, detecting account switches or filling "uid" fields reads wrongly. Callers and comments should clearly say "current user id" so nobody misuses it.

In this activity, hasAccountChanged seeds lastUserId from UserService.getCacheAge() on first run, when lastUserId is still -1. Later it compares the stored value against a fresh call and reports a change when they differ. The refresh path then clears googleAdapter and stores the new value. The logic is right: the value really is the user id. Only the name is misleading, and the same misnomer runs through chat message building, analytics, registration tracking, payment payloads and URL placeholder replacement. I'll rename the accessor to getCurrentUserId() in UserService and update every call site and comment that talks about "cache age", including the ones I haven't opened yet.

Callers could use getCurrentUser().getId() directly instead, as AnalyticsJsonBuilder already does inside its guard. That would probably bring back null handling wherever the user isn't loaded, so I'll keep a static id accessor and only change its name. Behaviour should stay identical. A test should check that the accessor returns the loaded user's id, and that a different id makes hasAccountChanged return true and clear the Google+ contacts.